The watcher that tracks which bottom tabs have finished loading is hard to trust and cannot be tested on its own. A tab should count as loaded when its page reports finishing with that tab's url, even when the url carries a query string. A page for some other url must not mark any tab. The "all tabs loaded" state should become true only once every tab is loaded. The watcher's state needs to be readable the same way from Kotlin and Java, so the home-tab reload, the Nighthawk hooks and the UGC pop guide keep working.

Several places depend on PageLoadFinishedWatcher. In this reloader, one coroutine per tab collects the tab's flow (homeLoaded, discoverLoaded, objectCyclopediaLoaded, mySpaceLoaded, myIndexAssetsLoaded) and creates a TabReloader for it each time the flow emits true. Another coroutine collects allTabLoaded to find the default selected tab. Later, the home-tab branch reads allTabLoaded.value before it runs the Nighthawk check. H5OnlineManager and TabUgcGuideManager collect the same flows. All of these callers read the flows through Kotlin property syntax on the object.

I am reworking the watcher so that its state is exposed through plain getter methods: getHomeLoaded(), getDiscoverLoaded(), getAllTabLoaded() and the rest. The receiver gets explicit registration and unregistration, so a Robolectric test can set it up and tear it down. Once the accessors are methods, the Kotlin property syntax no longer resolves at the call sites. So every collector here and in the other managers has to call the getters, and the one place that reads .value does the same. I could keep properties and add a separate test hook instead. I prefer a single way to reach the state, used the same from Java tests and from Kotlin callers, over two paths that could drift apart.

Two other renames reach this file. ReloadCallbackProvider now lives in the providers package, so its import changes. The fragment lookup on FansMainFragment is now findTabFragment, so the reload-success path calls it under that name. I keep the rest of that block as it is: clearing the request map and the logging behave the same.

The main edge cases are in url matching. A discover url with a query string such as ?activeTab=favorite must still mark discover. A finished page for an unrelated url must leave home and discover false. allTabLoaded must stay false while only one tab has reported. There is also a new LogTags object. A tab whose tag is set there counts as loaded even if its page never reports finishing, so the watcher has to consult it. I still need to check that nothing sets those tags unexpectedly in tests, because that would flip tabs to loaded without any broadcast.

The test should pin down this behavior. It initialises AppContextHolder, registers the receiver, and sends NEBULANOTIFY_page_finished broadcasts through LocalBroadcastManager, idling the main looper after each. After an unrelated url, home and discover must both be false. After the discover url with a query string, discover must be true while home and allTabLoaded stay false. Unregistering after each test keeps the singleton from leaking a receiver into other tests.